GetBookingsQuery, like the other hand-maintained operation classes, cannot yet compile against the newer Operation contract. That contract expects every operation to parse a raw response body itself, from a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects each operation to build its own request body. The goal is for GetBookingsQuery to meet that contract with behaviour matching its sibling operations, so callers can parse and serialize it directly without a client instance.

Today GetBookingsQuery supplies query text, variables, the response field mapper and name(), which returns operationName. It does not provide the response-parsing or request-body-composition entry points that the updated Operation interface now requires. The sibling operations (GetBookingQuery, FavoriteBrandMutation, SetCardNameMutation, PropertyRatePromoCodeQuery, SearchCharitiesQuery) have the same gap and are getting an identical set of methods. I want this class to match them exactly, so the operations stay consistent and easy to review side by side. The core parse takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in a fresh okio Buffer and forwards. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT.

composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true, mirroring the siblings. I'd rather keep those flag values uniform than tune them per operation. I still need to check what each flag controls and that OperationRequestBodyComposer is already imported here, because I'm only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and IOException are probably imported already. A test should parse a canned bookings JSON through both the ByteString and the BufferedSource overloads and assert equal Data. It should also confirm the default overload matches an explicit DEFAULT adapter, and that composeRequestBody contains the query text and variables.